The buffered row painting in CodeView is hard to follow because every read and write of the offscreen buffer goes through VolatileImageHolder helpers with opaque numbered names. When reading the reallocation loop, you cannot tell which call touches the image, which the width and which the height without opening the holder class. I want these helpers to have names that say what they read or store, so the buffer logic reads clearly and is easier to review and maintain. Painting behaviour must stay exactly the same.

The loop fetches the holder through ActionPanel2.access$5300(owner). It reallocates the buffer when the image is null, when owner.lineNumber exceeds the stored height, or when requiredWidth exceeds the stored width. It stores width and height as at least 1, flushes any old image, creates a compatible volatile image of that size, then validates it, paints the row into it, and retries while contents are lost and fewer than 200 retries have happened. Every step goes through VolatileImageHolder statics named _access$5400, _access$5402, _access$5600, _access$5602, _access$5700 and _access$5702. Their names are unclear, and only the bodies show that they read or assign image, height and width. That is why the reallocation condition is so hard to check by eye.

I plan to rename them in place: imageOf, heightOf and widthOf for the getters, and storeImage, storeHeight and storeWidth for the setters. The setters keep returning the assigned value, so their signatures and semantics do not change. I could drop the helpers and touch the fields directly from CodeView, but that depends on field visibility and would spread knowledge of the holder's layout into the painter. Keeping small static accessors with honest names is the smallest step that improves readability. A getter just above in the holder also returns height, so there is some duplication. Merging it is a separate question, and I am leaving it alone here.

This is a pure rename, so the risk lies in missing call sites. Every reference to the old names across the project has to move to the new ones, and I still need to search for uses beyond this method. ActionPanel2's own numbered helpers (access$5300, access$5800, access$5900) are a different class. I am not touching them in this pass. Inside the loop I must map each call one to one, keeping the order of storeWidth before storeHeight, the flush before storeImage, and the arguments to createCompatibleVolatileImage as width then height. It is easy to swap width and height when renaming them side by side, so I will check that closely.

Because behaviour must not change, a test should pin down the following. The holder reallocates when the image is null or too small in either dimension. Stored dimensions are never below 1. The setters return the value they stored. The getters reflect what was last stored. Beyond that, compiling the whole project confirms that no caller still uses the old names.